The parameter names in the ads facade are misleading. `showAdIn` takes `index` and `size`, but the rect implementation treats the first value as how many ads to show. `setAdsListener` calls its listener `event`. Callers read these signatures to learn what to pass, so the names should say what the values mean, with no change in behaviour.

`RectAds` is a thin wrapper that forwards to `MkMultipleRects.getInstance()`. Its `showAdIn(int index, int size, ViewGroup parent)` passes both ints through unchanged. In `MkMultipleRects.showAdIn` the first argument is `showCount`, which is compared against `availableList.size()` to cap how many rects get marked as showed. The second argument there is called `paramsIndex`. The abstract declaration in `BaseRect` calls them `adWidth` and `adHeight`. So three layers give the same two values three sets of names, and `index`/`size` in the facade is plainly wrong for the first one.

I'm aligning the two ints on `showCount, spacing` in `BaseRect`, `MkMultipleRects` and here. `spacing` is my reading of what the second value is meant for. I should check how `MkMultipleRects` actually uses it before I commit to that name. I'm also renaming `event` to `listener` in `setAdsListener`, and making the same rename in `RewardedAds` for consistency. These are parameter-name changes only: argument order, types and forwarding stay the same, so callers don't change and existing tests should still pass without modification.